The parser state codes are still bare numbers. In the rating screen, the handlers for a `ParserException`'s state switch on literal 2, 4, 8 and 16. The parsers set the same values either as raw numbers or through unclear names such as `STIMEOUT`, `ENONL` and `ENORMAL`. Nobody can tell which failure a branch handles without looking up the parser base class. The states should have descriptive names, used the same way in every parser and in the activity. Runtime behaviour must stay exactly the same.

`RatingActivity` handles `ParserException` in three places by switching on `getStateRequest()` with the literals 2, 4, 8 and 16. The parsers mirror these values:
- 1 marks success.
- 2 is a failed request.
- 4 means the old list was restored.
- 8 is bad XML.
- 16 is a database error.
- 6, sometimes written as `STIMEOUT`, appears after a timeout with restore.

I want names that describe the meaning: `REQUEST_COMPLETED`, `REQUEST_FAILED`, `LIST_RESTORED`, `XML_INVALID` and `DB_INVALID`. The combined timeout state becomes `REQUEST_FAILED | LIST_RESTORED` instead of a separate constant, because 6 is exactly those two bits combined. `XML_INVALID` is already checked in `NewsParser`, so I extend that style rather than inventing another scheme.

The new names must keep exactly the old numeric values. They also have to be `static final int` compile-time constants in `Parser`, or the switch case labels won't compile. I'm not changing any branch logic. A combined value of 6 still matches none of the case labels in the activity, just as before. I also leave the toast mapping alone, including `XML_INVALID` showing `request_failed` in one place and `unknown_error` in the others.

Every parser that assigns `stateRequest` or calls `restore` needs the same rename; the parsers I've updated so far are `Top100Parser`, `Top100ClansParser`, `NewsParser` and `VideosParser`. Any other user of the old names probably needs it too, so I'll search for it. A test should pin the constant values to 1, 2, 4, 8 and 16. It should also check that each exception state still leads to the same toast as before.